The passcode-forgot screen no longer matches the shared UI base package. It imports snackError and ResponseData from old package locations. It decides whether to stop on a response using a `handled` flag. It loads the organisation image from SdkConfig.sessionId, which is not a logo. It configures its two verification widgets with argument names the widget no longer accepts. The screen should compile against the current base library, show the organisation logo, and ignore in-progress responses, the way the other passcode and phone screens now do.

Right now PasscodeForgotFragment takes snackError and ResponseData from the old app.core.sdk.ui packages. Its passcodeObserver calls handleResponse first and then returns early when `it.handled` is true. The header image is loaded with SdkConfig.sessionId. Both verification widgets are set up with showResend, autoFocus and callback. The sibling screens (PasscodeConfirmFragment, PasscodeSetupFragment and the phone fragments) are being moved to app.ui.base and app.ui.model. They now gate on `loading` and load SdkConfig.organisationLogoUrl, so this fragment has to follow or it probably stops compiling.

I'm switching the imports to app.ui.base.snackError and app.ui.model.ResponseData. The early return becomes `it.loading`, so loading emissions only update the progress bar. Finished responses then fall through to the `when` that checks for Failure.Success. I'll update the KDoc to describe that. The logo comes from organisationLogoUrl.

For the widgets, the current setup signature used by the confirm and setup screens takes resendButtonEnabled, codeLength and entryCallback. I'll pass resendButtonEnabled = false in place of showResend = false and keep codeLength = 6 on both. There is no matching argument in that signature for autoFocus = false, so I'm dropping it. That means I still need to check what the widget's default focus behaviour is, since the SMS and PIN widgets sit on one screen. I'm keeping the confirm button's starting disabled state as it is.

A test should check three things: a loading response leaves the screen in place, a finished Failure.Success response goes on to the success path, and the logo URL is the one loaded.